The view models notify data-binding changes with hard-coded integer ids. If the generated id table is regenerated and the numbers shift, each setter refreshes the wrong property or none, and bound views show stale text. The notifications should follow the property names, not fixed numbers.

Today NewsItemVM's setContent, setTitle and setUrl call notifyPropertyChanged with literal numbers: 149, 906 and 932. Those values only work while they happen to match the ids the binding compiler generates for content, title and url. The ids come from the set of bindable names across the module. Adding or renaming a bindable property anywhere can renumber them. Nothing at compile time would flag the drift, so the UI just stops updating.

I want each setter to reference the generated constant by name: BR.content, BR.title and BR.url, imported from the app's BR class. That way the compiler ties each notification to the property it belongs to. A local constant table would not help, because it would drift in exactly the same way. Several other view models use the same literal pattern: MyVM, MsgVM, ApproveListVM, PMSignVM and others. They need the same treatment, including the shared ids such as name, time and serchTxt. The comments that quote specific numbers also need a look so they stop citing values. A test should set each property and check that a registered callback receives the matching BR id.